The live chat room activity that plays a lecture video next to its PPT is hard to follow because many names say something other than what they do. The flag for which pane shows the PPT and which shows the video reads as the opposite of its real meaning. The parameters of the cut-change callback are named after different concepts, and there are placeholder names such as arg0, elem1, nickName3, malback and getConversation2. Please give these clear, accurate names so the layout-switching and message-formatting code can be maintained safely. Behaviour must not change.

The activity keeps a boolean, isVideoMain, that starts true and is flipped by switchVideoPpt. When it is true, the switch puts the video fragment into pptframelayout and the PPT fragment into videoframelayout, shows the float window and sets the flag to false. The other branch restores the PPT fragment to pptframelayout and the video to videoframelayout and sets the flag back to true. So a true value means the PPT is in its own container and the video is in its own, which is probably the default with the PPT as the large view. The name "isVideoMain" suggests the reverse, and the comment above the method repeats that reading. onScaleChanged copies the controller's second argument, isVideoFull, into this flag. onCutChanged takes (isCut, isVideoFull) and branches on both. Reading the branches, the first argument decides whether the PPT is the large view and the second decides whether the layout is fullscreen. Neither name says that.

Because of this, anyone reading onCutChanged or onScaleChanged has to trace the fragment replacements to learn what each boolean means. That is error-prone in code that moves fragments between three containers. I want the field called pptLarge. I want onScaleChanged's second parameter and onCutChanged's parameters to say what they control: pptLarge first and isFullscreen second in onCutChanged. The doc comments should describe the new meaning. In onScaleChanged the parameter will shadow the field, so the assignment becomes this.pptLarge = pptLarge. I'm keeping the shadowing on purpose so the parameter and the state it sets share one name.

I'm only renaming and not restructuring. One alternative is to invert the flag so that "video main" becomes true. That would touch every condition and risk a logic slip in the fullscreen paths, which are the same code I can't easily test by hand. Renaming keeps every branch identical. Parameter names in an implementing method don't need to match the interface, so the callbacks stay binary-compatible. I still need to check the controller's call sites and the interface declaration, to confirm the argument order really is (pptLarge, isFullscreen) for onCutChanged and (isFullscreen, pptLarge) for onScaleChanged. If the interface uses the old names, it probably deserves the same rename.

The remaining renames are local cleanups. sessionManager becomes statsReporter, since it is a ChatStateListener handed out by getMediaTracker and resumed in onResume only while playing. Its assignment elsewhere in the file must be renamed too, and the compiler will catch any I miss. The SeekBar listener gets seekBar, progress and fromUser. getConversation2 becomes getGroupConversation, and both of its callers change. In the message formatter, elem1, profile1, elem3, profile3, nickName3 and elem4 become systemElem, systemProfile, tipsElem, tipsProfile, tipsNickName and profileElem. These names sit in sibling switch cases of one scope, so I have to keep them distinct to avoid redeclaration errors; the existing nickName stays with the GroupSystem case. The runnable constructors take callback instead of malback, and this.callback still disambiguates. onDownloadRequested has an empty body, so renaming isSwitchCouse to downloadFlag is harmless.

One edge to watch is the shadowing in onScaleChanged. Every reference after the assignment must use the parameter or this.pptLarge. The later checks read the parameter, which equals the field at that point, so the result is the same. In onCutChanged the inner checks use isFullscreen in both outer branches, as the old isVideoFull did.

Since behaviour must not change, a test should pin down the fragment placement. It should start with pptLarge true and call switchVideoPpt twice, checking which fragment class is in pptframelayout and videoframelayout after each call, plus the float window visibility after the first. It should also drive onScaleChanged and onCutChanged with all four boolean combinations and assert the contents of the three containers. That way any accidental swap of argument meaning shows up at once.